The shared RxJava lifecycle helpers, the `progressSubscribe` loading parameter and the live-config model have been reworked elsewhere in the project. The perfect-user opening flow still calls them the old way, so it no longer builds. Please bring this flow in line with those updated APIs without changing what users see.

The new-user check, the lifecycle-bound requests, the loading indicator for the case values that show one, and the callbacks for success, empty body and failure should all work exactly as before. This flow decides when profile-completion and impression sheets appear, so it matters.

Today this code binds its two requests to the activity through an extension call, `activity.getLifecycleSubject<T>()`. It hands the activity to `progressSubscribe` through a parameter named `showLoading`. It reads `is_new_user_of_last_ver()` from `RoomDataStore.liveConfigJson` as a method. Each of these shared pieces has changed shape. The lifecycle helper is now reached through a utility object that takes the activity as an argument. The loading parameter is now named `context`, which fits better since it receives an activity. The config flag is now a property.

None of this calls for new logic, so I keep the behaviour as it is and only adjust the calls. For the status request I type the lifecycle transformer as `StatusJson?`. The success callback already checks `it != null && it.status == 0`, so a nullable element type matches how the body is treated, and a null body still reports 0. The `when (case_value)` that passes the activity for 2, 3, 4 and 8 stays as it is; only the argument name changes. The impression-preview request keeps its null check and its failure lambda, which reports -1 with the caller's `matchDat`. The config read keeps `?: false`, so a missing flag still counts as not new. I could add a local extension shim to keep the old call form. I would rather call the shared helper directly, so there is one way to bind lifecycles.

I still need to confirm that the helper disposes at the same lifecycle point as the old extension. I also need to check any other callers of the old extension or of `showLoading`. Tests should cover these cases: status 0 opens the sheet, a null or non-zero status reports 0, a request error reports -1, and the loading indicator appears only for the listed case values.